In InstalledAdapterData, the constructor parameter and the locals in apply use generic names such as bundle, obj and bundle2. It is hard to tell which bundle is the incoming target and which is the stored adapter data. The names should say what each value is. Behaviour stays the same.

Today the constructor takes a Bundle named bundle and stores it in the field adapterData. apply(Object obj) casts obj to a Bundle named bundle and copies the field into a local named bundle2. If bundle2 is empty it returns without adding a key. Otherwise it puts bundle2 into bundle under "installed_adapter_data". With two bundles named bundle and bundle2, a reader can easily mix up the receiving bundle and the payload. I'll name the constructor parameter adapterData to match the field, the apply parameter target, its cast targetBundle, and the local adapterData. The same kind of naming cleanup is going into TaggedCallback and ValuePair.

I'm only renaming. I won't restructure, for example by reading this.adapterData inline, because that risks changing behaviour for no gain. The early return for an empty bundle, the key string, and the cast all stay as they are. A test should check two things: an empty adapterData leaves the target without "installed_adapter_data", and a non-empty one is stored under that key.